In the administrative penalty view holder, bind() copies the problem text into a temporary variable and then calls toString() on that String before trimming it. This noise hides what the code does. The displayed text should stay exactly the same, and the code should read plainly.

When the record is non-null, bind() reads getProblem() into a local named problemwithtime. It then calls toString().trim() on it and puts the result in checkInfoTextView. Calling toString() on a String returns the same string, so it adds nothing. The local is used once and its name is unclear. I'll call getProblem().trim() inline. The other setText calls and the null guard stay as they are. A null getProblem() still throws, as before. The comment already says it must not be null, so I'm not adding a null check. That would change behaviour, and this is only a cleanup.

The same kind of cleanup goes through the related classes: a redundant cast on getStringExtra and on adapter.getItem, temporaries used only once, and a Long flag that only stands for the state == 1 check. A test should confirm that surrounding whitespace is still trimmed and that a null record leaves the existing text in place.